Several screens use local variable names copied from unrelated code, such as item_artist_name in the wallet's variant-attribute list. These names mislead anyone reading the code about what the values hold. Rename them to describe the data without changing any behaviour.

In WalletActivity's attribute list adapter, getView inflates list_item_artist and finds the TextView by list_item_artist_name. It holds that view in item_artist_name and sets its text to the attribute and attribute_value joined by a space. The row does not show an artist. It shows a product variant attribute such as "Size M", so the local name misleads. I am renaming it to attributeText. The layout and view IDs stay as they are, because renaming resources would touch XML and other users of that layout and is outside a local cleanup. The same kind of leftover names appear elsewhere: sydney for store coordinates, caseOrMoneyObj for a year group, followersResult for selected cart rows, synopsisPagerAdapter for the car image pager. I rename those together so each name matches its data.

Every change is a local rename inside one function, so each use in that scope has to change with it, and nothing outside the function is affected. Behaviour must stay identical. The join with a single space, the marker choice by store_type, and the camera moving only for the first store are all untouched. No new test is needed. A build plus a quick check that the wallet attribute rows still read "Size M" style text is enough.